Every program test that triggers an agent synchronization spells out the same sequence: post the sync request, read the result id, build the result URL, poll until finished. Some also check that it did not fail. This copy-paste is noisy and inconsistent. Tests should express "synchronize this agent with these options" once, uniformly, with failures reported.

In the API proxy recording test, I currently post to /api/ctt/agent/{id}/sync with API_MANAGEMENT and API_PROXY. I then pull /data/synchronizationResultId and call awaitFinished on the result URL until synchronizationFinished. Nothing checks synchronizationFailed here, so a failed sync would only show up later, probably as an EmptyResultDataAccessException from the integration_object queryForObject. ChangeTrackingProgramTest already has a private synchronize(agentId, request, headers) that does this properly. It sets the JSON content type, polls, and asserts not failed with the errorMessage as the description.

I'll move that helper into the shared ProgramTest base. The recording test and the others (Pi, TPM, iFlow search, Git, API management transport) then call it and drop their inline variants. A per-file helper would just keep the duplication. One side effect is that callers which never asserted on failure now will, which I want. Since the shared helper sets the content type itself, ChangeTrackingProgramTest no longer needs its MediaType import. Git's initializeGitRepository flag still passes through the request map. The existing assertions on proxyObjectId and recording keep pinning behaviour.